The network response handlers in CCSessionMemberDataActivity, and in the other session and member screens, store values in local variables that are used once and then returned or passed on. This adds noise. Tidy them so the handlers are easier to read, without changing any behaviour.

In CCSessionMemberDataActivity the background callback assigns AppsArticle.toArticle(json) to a local named root and then returns it. The foreground handler copies root.getData() into ata just to pass it to updateUI. The failure branch copies root.getMsg() into msg just to pass it to AppsToast.toast. None of these locals is read a second time, so I can inline each value at its one use. Evaluation order and the surrounding try/catch stay the same. A throw from getData or updateUI is still caught by the same handler.

The same pattern shows up in the member detail, edit, setting, forgot-password and main fragment code. That includes throwaway Intent locals before setResult, and parameters that are only re-bound to another final name. I'll clean those in the same pass for consistency. There is no logic change, so I don't need a new test. A quick manual run of the success and error toast paths is enough to confirm it still compiles and behaves the same.